A table binary file built with columns but no rows should close cleanly and produce an empty table. Today that case is not handled properly. A query can legitimately return zero rows, and the file must still read back with its column definitions intact.

The existing tests for XTTableBinFileCreator all write at least one row, such as the sample rows with CUST_FIRST_NAME, CALENDAR_YEAR and SOLD_DATE. Nothing covers a creator that gets columns and then goes straight to close(). The close path probably assumes some row data or row offsets have been written, so a zero-row table either fails or leaves a file that XTTableImpl.createTableFromBin cannot rebuild. I still need to look at exactly where close() and the reader depend on a first row, and make sure both treat a row count of zero as normal rather than special-casing it elsewhere.

The test I want builds the file in the temp directory with one STRING column, NAME, and calls close(). It then checks two sides. In memory, getXTTable().getLength() is 0. Read back from the file through createTableFromBin, the table also has length 0 and still returns a column for getColumnByName("NAME"). That last check matters because an empty table that loses its schema is no better than a failure.